The reader driver misbehaves in several error and edge paths. When a string parameter is not a multiple of four bytes, the padding repeats the parameter's own leading characters instead of zero bytes. Resynchronising after a lost start-of-frame reads the wrong number of bytes. Reader assert messages get a length taken from the buffer's write index rather than the frame. A failed firmware update leaves its input stream open. Commands that expect a response seem to be written twice. Skipping bad data overshoots by one byte. All of these should behave correctly.

The simple fixes come first. Padding a parameter with `paramval.substring(0, …)` puts copies of its own first characters on the wire. The reader should get zero bytes, so I take the padding from a string of NULs instead. When resyncing, the code copies the `shortted` bytes that remain after `pos` to the front of `msg.data`. It then asks `Comm_Read` for `(0xff&msg.data[pos+1])+pos` bytes, which mixes a length byte with the shift and can over-read or block. Only the `pos` bytes that were shifted out need refilling, so the read length becomes `pos`. In the error-data skip, `statuspos+len+5` lands one byte past the frame and eats the start of the next one. It should be `+4`. A test should feed two frames back to back, the first one bad, and check that the second still parses.

For the assert message, `msg.writeIndex - 9` depends on how much the buffer holds, not on what the frame declares. It can also go negative or read past the payload. I derive the length from the frame's length byte `msg.data[1]`, subtract the 4 bytes of line number stored at offset 5, and clamp the result at zero. That way a short or malformed assert frame gives an empty message instead of throwing. A test should build an assert frame with a known string and trailing garbage in the buffer, and check the exact text.

On a failed firmware update, the catch block logs and notifies the listener but never closes `inputstream`, so I close it there. Finally, `Comm_Write` runs before the `noResponse` check, so it runs for every command. I believe the `!noResponse` branch probably sends the command itself as part of its request/response exchange. That would mean each such command goes out twice. I still need to confirm this before limiting the direct write to the `noResponse` case, and a test should count the writes per command in both modes.